The UI framework that VirusScanPage builds on uses short names that do not describe what they do: a page base class called `a`, a template type called `b`, a template-building hook called `Zl()`, and `Zr()` for reaching the hosting activity. That makes pages hard to read and review. The framework's page API is getting descriptive names across the project, and this virus scan page needs to move with it so it keeps compiling and working. Its behaviour must not change: scanning, promo links, back/exit handling and intent parsing should all work as before.

VirusScanPage extends `uilib.frame.a` and overrides `Zl()`, which returns a `uilib.frame.b` holding the title bar and menus. Everywhere it needs the hosting activity it calls `Zr()`. That covers starting the WebViewActivity for the promo image and word URLs in two separate places, `finish()` in `goBack()` and in the menu cases 1 and 4, `setIntent` in `onNewIntent`, `getIntent()` when it reads the "c3gkGQ" entry id, the window flags set during creation, `parseEntryIntent` on the first run and after a new intent, and the context for the exit dialog. The code does what it should. The trouble is that none of these names says what it is for.

The framework is taking descriptive names, and other pages are moving at the same time. T9SearchPage and ComposePage now override `createTemplate()` returning `uilib.frame.BaseTemplate` and call `getActivity()`. ComposePage also switches to `onBackPressed()` and the `mTemplate` field. That sets the vocabulary for this page. I rename the base class to `uilib.frame.BasePage`, the hook to `createTemplate()` returning `uilib.frame.BaseTemplate`, and every `Zr()` call to `getActivity()`. Because `Zl()` carries `@Override`, leaving the old name in place would not compile once the base class drops it. So the rename has to land together with the framework change, not afterwards.

I could keep thin `Zr()`/`Zl()` aliases in the base class so pages move over one at a time. That would leave two names for one concept, and pages overriding the old hook would silently stop being called if the base only invoked the new one. A clean rename, caught by the compiler, is the safer path. For the same reason, `getActivity()` is a straight substitution with no added null checks. Adding checks would change behaviour, and the aim here is the same behaviour under clearer names.

Some names stay as they are because they belong to other components that are not being renamed here. These are the title bar's `e(...)` click setter, the dialog class `uilib.components.c` and its `a(...)` button method, `setEnableElasticityScroll`, and `QListView`. I leave them alone and do not guess at better names. The comment above `titleBar.e(...)` says the title bar is assigned in `Zl()` and that this must run first. I update it to say `createTemplate()` so it still holds. The ordering it relies on does not change, as long as the base class still calls `createTemplate()` before this setup code runs. That is worth checking in the renamed base class.

The rest of the project needs a sweep. Any remaining subclass of `uilib.frame.a`, any override of `Zl()`, and any `Zr()` call will fail to compile. The same applies to any `WO()` override or `dqi` access like those ComposePage had. I will follow the compiler errors rather than assume the list is complete. String extras such as "lxKcgA" and "c3gkGQ", the 8716289 entry id check and the menu case numbers stay exactly as they are.

Since this is a rename, the compiler is the first check. For behaviour, a test should confirm the following. The page still builds its title bar and action button through `createTemplate()`. Tapping a promo image or word still starts `com.tencent.server.task.WebViewActivity` with the right URL in "lxKcgA". The menu's finish cases and `goBack()` still close the activity. A new intent is stored with `setIntent` and parsed on the next resume, while the launch intent is parsed right after the window flags are set.